The debug login flow refers to the login stage through a nested-style name, DebugViewModel$LoginStage, while the surrounding debug code is moving to top-level state and stage types. The progress coroutine needs to agree with its callers so the debug screen compiles and shows login progress again.

ShowLoginStageCoroutine is a SuspendLambda holding the BankLinkViewModel, a stage and an age float. Today it imports and stores the stage as DebugViewModel$LoginStage, which is an unclear, binary-style name for a nested enum. The Kotlin side is switching to the top-level DebugViewModelLoginStage. BankLinkViewModel.showStage, progressVisibilityUpdate and DebugLoginJob are all taking that type now, so this coroutine has to match or the callers will not compile. The simplest fix is to change the import, the field type and the constructor parameter, and leave the constructor body and its assignments alone. Keeping a nested alias instead would leave two names for one enum.

I still need to check the rest of the class, such as invokeSuspend and create, for other uses of the old name. I also need to check that any other Java referencing DebugViewModel$LoginStage is updated. The progress handler branches on the stage's ordinal, so the constants should keep their order in the new enum. A test should confirm that showStage with LINKING_BANK_1 and 0.6f produces a coroutine whose stage and age hold exactly those values.